The comment list screen's result handler is named getMettingHand, apparently copied from the meeting list screen. The name suggests it handles meeting results when it actually handles comment loading. It should be renamed to match what it does, without changing any behaviour.

CommentListActivity loads comments on a background thread. When loading succeeds, it notifies mAdapter and sends message 1 to a Handler field named getMettingHand. When an exception is caught, it prints the stack trace and sends message 0 to the same handler. The name refers to meetings even though this activity deals with CommentEntity. A reader could reasonably think the handler is shared with, or depends on, the meeting list. So I rename the field to getCommentHand and update both sendEmptyMessage calls to use it.

This is a pure rename. The message codes 0 and 1 and the handleMessage body stay exactly as they are. Since the field is private, nothing outside this class should refer to it, but I'll still search the project for getMettingHand to be sure. The related clean-ups in MettingListActivity and MettingService are the same kind of local-variable renames. No test needs to change. A build, plus a manual load of the comment list on success and on failure, is enough to confirm nothing moved.